In the send button's click handler, the local that holds the user's answer to the "Se va a enviar la venta de la BD" confirmation is named `_folio`. The name suggests an order folio number, which it is not, and anyone maintaining the send routine has to stop and work out what it really holds. The variable should have a name that says it is the dialog's response. The dialog text, the buttons and the behavior on confirm or cancel must stay exactly the same.

Right now `_b_enviar_click` declares a String `_folio`. It stores the result of `Msgbox2` (turned into a string with `BA.NumberToString`) and then compares it with `DialogResponse.POSITIVE`, also as a string. If the answer is positive and `_skmt.IsInitialized()` holds, the handler goes on to initialize `_reqspendientes`, set the progress text and show `_p_progressdialog`. The code works, but "folio" describes a document number in this sales context. Calling the dialog result that invites someone to reuse it later as an actual folio, or to misread the condition. Renaming it to `_respuesta` makes the check read as what it is.

The fix is a pure rename: the declaration, the assignment and the comparison all change together. I could also simplify the string round-trip and compare the integer from `Msgbox2` against `DialogResponse.POSITIVE` directly. I'm leaving that alone on purpose so behavior is untouched and the change stays trivial to review. I still need to check that nothing later in this method, beyond the lines in front of me, refers to `_folio`. A leftover reference there would no longer compile. No other file should be affected, since this is a method-local. For testing, confirm the app still builds, that pressing "Continuar" with `_skmt` initialized starts the upload and shows the progress panel, and that "Cancelar" does nothing.